Callers reach straight into fields: `ShopDynamicSectionsPage.scrollPosition` and `VirtualCardRepository.isPelvoFenUserHolder` are read directly from outside their classes. These should go through accessors instead, so the owning classes control that state and can later change how it is stored without breaking the code that depends on it.

Today the dispatching `invoke` in `ShopSectionsAction` reads `virtualCardRepository.isPelvoFenUserHolder.value` and `ShopDynamicSectionsPage.scrollPosition.get()` as raw fields. `OptionalActionRunner` resets the scroll position the same way through `scrollPosition.reset()`. Those two classes are moving to getter methods, `isPelvoFenUserHolder()` and `getScrollPosition()`, probably with the fields made private, so every outside access has to switch to the method.

I keep the calls exactly as they are: same `.value.flatMap` with `PelvoFenVcnMapper`, same `.get()` and `.reset()`. Only the way the holder object is obtained changes. The getters should return the same instance the field held, with no copying or lazy re-creation, so reset and get still act on shared state. I still need to search the rest of the project for other direct uses of these fields. A test should check that `get` after `reset` through these actions sees the reset value, and that the Pelvo Fen mapping still yields the same result.